MenuParser opens the menu XML entry through openEntry and never closes the stream, whether parsing succeeds or fails. Loading many menus can therefore leak file handles. The stream should always be closed once parsing finishes or throws, and the existing error handling should stay as it is.

Today MenuParser passes the result of openEntry("res/menu/" + menuName + ".xml") straight into Xml.parse and drops the reference. A SAXException is logged, and any other Exception goes to the last catch. Nothing closes the stream on any path, so each parse probably leaks a handle until garbage collection. The parsers for strings, dimens and plurals have the same flaw and get the same fix. PluralsParser uses an explicit finally block. Here I prefer try-with-resources, which matches StringsParser and DimenParser and needs only an InputStream import.

Try-with-resources has one side effect. An IOException from close now reaches the existing catch blocks, as one from openEntry already did: an IOException lands in the general Exception catch, which in the sibling parsers wraps it in ResourceParseException. I assume MenuParser does the same, though I still need to check. A test should confirm the stream is closed after a successful parse and after a SAXException.